The status card on the chats list ("Mesh aus") can be collapsed and expanded by a tap. After a restart it does not come back in the state the user left it. It should, so users are not faced with a panel they already folded away. The settings test should also check this persistence.

The J60 test in SettingsJobsTest currently only opens settings, picks the green theme, waits for app_theme to read GREEN, and flips rotation. Nothing checks the chats list's status card. Tapping its "Mesh aus" header hides the "Unzugestellte Nachrichten erneut senden" action, but the collapsed state probably lives in a plain remembered state and is gone on the next start. It needs to be saved alongside the other preferences. The settings toggle on LocationSettingsContent, action 17, should move from the shared StateAction to a FlagToggleAction on a MutableState, and the StateAction doc comment has to drop its mention of 17.

I'll widen the test rather than add a separate one, since it already covers state that must survive a restart. It starts the app and waits for the resend line, then taps "Mesh aus" and waits until the line is gone. After a restart, the header must show with no resend line. A second tap expands the card, and after another restart the resend line is back, so both directions persist. Then it taps "Ich" and continues the theme and rotation part unchanged.